When creating a new list from the create-list row, a failed create locks the row. If the backend refuses the request, for example because the user is signed out, the user gets no usable retry: tapping save again does nothing. A failed create should show the usual error message and leave the row ready so the user can try again.

In ListRowListCreate, the `creating` flag is set when a create request starts. Per its doc comment, it is cleared only by the response listener and on rebind. The call to `createGeneric` passes the context, the item, the URI, a success listener and the class, and nothing handles the error. When the request fails, `creating` probably stays true, so the save button's guard ignores further submits until the row is rebound. The fix is to call the `createGeneric` overload that takes an explicit `Response.ErrorListener` and no context, if it exists; that still needs checking. In that listener I reset the flag through `setCreating(ListRowListCreate.this, false)` and then hand off to `ApiHelper.defaultErrorListener` with the "could not create item" string, so the user still sees the same toast. Forcing a rebind instead would throw away the typed name, so resetting in the error path is the better choice. I also need to update the field's doc comment to mention the error listener.

For the test, in UserListsTest I log out so every create is refused. I build the row directly, inflating its view holder into a FrameLayout wrapped in the app theme. I type a name, click save, and wait for one toast. Then I click save again and wait for a second toast. The second toast proves the second submit actually went out after the failure.